When a story list switches to different categories, it keeps showing the stories loaded for the old categories until new data arrives. Opening a single story or page by id can also leave a previous categories list in place. Stories should only ever show for the categories currently requested, so users never briefly see content that belongs elsewhere.

Right now `setCategories` on `StorytellerStoriesDataSource` only replaces the `categories` field. Whatever sits in `storyListState.stories` stays there, so the UI keeps rendering the old categories' stories until the next fetch replaces them. In `GetSingleStoryDataSource`, `openStory` and `openPage` reuse `singleStoryState` without touching its categories. A leftover categories list from an earlier use can then carry over, even though a story or page fetched by id belongs to no list. The comment I'm adding says `openStoryByExternalId` already treats it this way, though I still need to check that it does.

My plan is to have `setCategories` clear `stories.value` whenever the incoming list differs from the current one, and to leave it untouched when the list is equal. That way a repeated call with the same categories doesn't blank the list. Doing this in the setter covers every caller, rather than each call site clearing the list itself. In `openStory` and `openPage` I call `setCategories(emptyList())` before fetching. This is a no-op if the categories are already empty. Tests should check three things: changing categories empties the stories, setting the same categories keeps them, and opening a story or page resets the categories to empty.